The Transform component only exposes its world-space state under "world" names: getWorldPosition, getWorldScale, getWorldMatrix, setWorldPosition and setWorldRotation. Code written with Unity's vocabulary in mind (position, lossyScale, localToWorldMatrix, rotation setters) and other callers that use shorter names such as a plain matrix getter or a "changed" notifier cannot compile against Transform. Transform should also answer to those familiar names with exactly the same behaviour as the existing accessors. Callers across the renderer and UI code can then be written naturally, and nothing should change for existing callers.

Transform keeps localPosition, localRotation and localScale, a cached worldMatrix and a dirty flag. getWorldMatrix rebuilds the matrix only when dirty and then clears the flag. getWorldPosition reads the translation from the matrix, which forces that rebuild. The setters for world position and rotation convert through the parent when one exists. markDirty is the single way to invalidate the cache. Every capability a Unity-minded caller wants already exists. Only the names differ, which is why code using position, lossyScale, localToWorldMatrix or a rotation setter does not line up with this class.

I want thin final delegating methods and not renamed originals. Renaming getWorldMatrix or markDirty would break every current caller and any subclass hooks. Delegation keeps one implementation of the dirty-check logic. getPosition and getLossyScale forward to the world getters. getLocalToWorldMatrix and getMatrix return getWorldMatrix. updateMatrix simply calls getWorldMatrix and ignores the result, which rebuilds only when stale, so calling it twice does no extra work. setRotation and setPosition forward to the world setters. applyLocalRotation forwards to setLocalRotation. markChanged forwards to markDirty. I make these final so subclasses such as RectTransform cannot change the meanings of the aliases apart from the methods they mirror. Overriding the underlying methods still takes effect through the alias.

The import of AdTaskHub becomes ApiInfo, and copyFrom's parameter type changes to match. Probably the same type change has to reach every Component subclass's copyFrom override, and those need a look. ParticleSystem's override is one of them. The renderer's uses of RectTransform and GameObject also move to new names, so those need to compile against the new members.

Tests should check that each alias returns the same value or object as its counterpart. getMatrix and getLocalToWorldMatrix should return the same holder as getWorldMatrix. Under a rotated, scaled parent, setPosition should yield the same local position as setWorldPosition. markChanged followed by getWorldMatrix should reflect a changed local position. updateMatrix should clear staleness so a later getWorldPosition is correct.